Several preference-screen tests each carry their own copy of the loop that finds a settings row by key and clicks it, and the copies have drifted apart. Clicking a row by key should work the same way in every test, so these tests stay short and consistent.

In the device admin test, clickDeviceAdmin reads the root adapter of the activity's preference screen and loops over it. For each item that is a Preference whose key matches the device admin key, it calls performItemClick on the list view. It then idles the main looper and returns the latest AlertDialog. ManageSpaceActivityTest has nearly the same loop, but it casts every item to Preference without an instanceof check and never idles the looper. Keeping one helper that takes an activity and a key is simpler than maintaining copies that already differ.

I'll have clickDeviceAdmin call SettingsRows.click with the activity and the key string, which lets the Preference and ListAdapter imports go. The helper probably needs to keep the instanceof guard and the looper idle, because this test reads ShadowAlertDialog right after the click. I still need to check that it does. A test should pin down that clicking the device admin row still produces the expected dialog.